The cache factory lambdas and similar Kotlin-interop classes call Kotlin's internal Intrinsics helper directly for parameter null checks. We want every such check to go through the project's own shared null-check helper instead, so the whole codebase relies on one consistent entry point.

Right now CacheFactory.invoke casts both arguments to CacheRegistry. It checks each with Intrinsics.checkNotNullParameter, naming them "$this$getCache" and "it", and then returns a new OtpConfirmationHost. The same pattern repeats across many factories, prefs classes, Parcelable creators and analytics types. I'm moving all of them together so none is left behind on the old import.

The replacement is c7.f6_2.n. Its name is unclear, but it takes the parameter name first and the value second. That is the reverse of Intrinsics, so each call needs its arguments swapped, not just a new import. The name strings stay exactly the same, so any failure message still names the same parameter. After the checks the arguments are still ignored, and the returned object is unchanged.

A test should pass null for either argument and confirm it still throws with the right parameter name. It should also confirm that non-null inputs still produce a fresh OtpConfirmationHost on each call. I should still check that f6_2.n really throws on null rather than silently passing.